Tiles in the sprite atlas are picked everywhere by bare integers. For example, PressButton uses 15 and 16 for its up and down faces, and the dialogs, keyboard keys and media manager do the same. Nobody can tell which image a number means, and reordering the atlas would silently break lookups. Tile references should name the graphic they mean, so the code is readable and atlas changes stay safe.

PressButton builds two transparent rectangles, upFace and downFace. Each gets a child sprite from activity.getScenes().createTileSprite, using tile indices 15 and 16 for the two round-button states. The numbers carry no meaning at the call site. The same pattern shows up in RateDialog, DifficultyDialog, GameTypeDialog, LetterKey and GameMediaManager. GameMediaManager even needs a comment to explain "part + 8". Rather than add a comment at each site, I'm routing every lookup through a shared GraphicsMap of named ids. Here that means BTN_ROUND_STATE1_ID and BTN_ROUND_STATE2_ID, so the atlas layout lives in one place.

This should not change behaviour. The constants must keep the exact values of the literals they replace, which here are 15 and 16, and the same goes for every other file. The tile lists should be checked to make sure each name matches its image. A test should check that each id resolves to the same region as before, and that PressButton still shows the up face and hides the down face at start.